The real-time head count for a meeting period miscounts two kinds of attendee. Someone back after a cancelled leave (isJoin set, no state) drops out, and someone attending with the success state counts as absent. The count also fails when no congress or session is open. Counts should match the basic statistics, and representatives should read zero when nothing is open.

In getRealTimeData, actualComeNumber keeps a row when isJoin is null, or when isJoin is set and stateCode != @stateCode. A row with isJoin 1 and a null stateCode gives NULL for that comparison, so it drops out. A row with isJoin 1 and the success code also fails the comparison, although it is not a leave. A leave is really isJoin = 0 with the success code, which is how leaveNumber already counts it. So I'll exclude exactly that case, using the null-safe <=> so a null stateCode can't slip through as unknown. The representative branches fetch the open Jdh_jdhxx or the started WorkersCongressSession and call jdh.getId() without a check. If nothing is open, that throws. An empty representative list gives zsdb and lxdb of 0.

The shared fixture needs gp1 rows for s2 (isJoin 1, no state) and l1 (isJoin 1, state 110). It also needs a helper that closes both sessions. The test should pin gp1 to shouldCome 4, actualCome 3, and zsdbNumber 0 for both periods after closing.